The ProfilePagesLambda110 class names its constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$scope` and `$hasAlarm$delegate`. These are awkward to read and reference. Give it plain, readable property names, matching the sibling ProfilePagesLambda classes, with no change in behaviour.

ProfilePagesLambda110 holds seven captured values: a CoroutineScope, the Api, SharedPreferences, an activity result launcher, two MutableState<Boolean> holders for alarm and flash, and a Context. Its invoke passes all seven, in that order, to launchWithPreferences. The property names carry a `$` prefix and sometimes a `$delegate` suffix, so they must be quoted in backticks everywhere. That clutters the constructor and the call. I'm renaming them to scope, api, preferences, launcher, hasAlarm, hasFlash and context. This is the same cleanup I'm applying to Lambda56, 62, 89 and 92, so the classes read consistently.

Only the names change. The types, the constructor order and the argument order into launchWithPreferences stay exactly as they are. hasAlarm and hasFlash share a type, so swapping them would still compile. I'll keep them in the same positions. Any code that builds this class positionally is unaffected. Anything reading the old property names, or passing them as named arguments, would break, so I still need to search for such uses. A test should check that invoke hands each captured value to launchWithPreferences in the original order, especially the alarm and flash states.